In the platform detection code of PlatformUtils, the result of getPlatformInfoMethods is stored in a variable called index1. The name says nothing about what the value means, which makes the phone-model matching check harder to read. Give it a name that shows it is the matched entry's position, with no change in behaviour.

In the phone-model lookup, getPlatformInfoMethods receives configMethodNameList, the isDefaultInfo flag, the two product-name builders and the model. It returns an int that is stored in index1. The comment that follows explains the meaning: an index below the list length means some entry matched. In that case the element's VALUE_STR attribute is returned. The name index1 hides this. It reads like a leftover loop counter, and a reader has to lean on the comment to understand the check. I'm renaming it to matchIndex, which states what the value is and leaves the comment as a confirmation rather than the only explanation.

This is a pure rename. The condition stays exactly the same: matchIndex below configMethodNameList.length and the length above zero. The return value is unchanged too. No test needs new assertions, and the existing platform-detection tests should still pass. The variable is local, so nothing outside this block refers to it. It's still worth a quick look for any other index1 uses nearby that might deserve the same treatment.